Across the UI code, including SectionContent, lambdas and composable callbacks signal "no result" by returning a value from `p4.n_2`, whose name is unclear to anyone reading or maintaining them. They should return Kotlin's standard unit value. Then it is obvious they return nothing meaningful, and they line up with `kotlin.jvm.functions.Function1` and the other Kotlin runtime classes already in use.

In SectionContent, every branch of the mode switch returns `n_2.a` from `p4`. Mode 0 renders `ScreenContent` inside `a2_2.a`. Mode 1 formats the deletion-count message from the list size. The default mode draws the string at size 12. The returned value carries no information. It only satisfies the `c5.e_2` contract, which expects an Object back. I'll replace the `p4.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Nothing else in the rendering logic changes.

The same pattern appears in many sibling classes: StateResetAction, SetEntryAction, SettingsUpdater, JsonConfigLambda, VolumeSummaryCard and others. Some import `n_2` and others spell out `p4.n_2.a` inline. For the inline ones I'll add the `kotlin.Unit` import rather than writing the fully qualified name each time. The point of the swap is readability, so the whole set should move together.

I'm not wrapping or aliasing `n_2`. That would keep the unclear name alive. One thing to check first is whether any caller compares the returned object against `n_2.a` by identity. Code like that would probably break, so I want to search for remaining references to `p4.n_2` before removing anything.

A test only needs to pin down that each mode of SectionContent's invoke returns `Unit.INSTANCE`.